The favorite items screen's API callbacks hold throwaway locals that store a value once and use it right away. These are a count taken from the result list's size and a last-row index read from the adapter. They add noise without adding meaning. Across the codebase, unused or single-use variables are being cleaned up to quiet lint warnings. This fragment should read more directly and behave exactly as it does now.

In FavoriteItemsFragment there are three callback paths. The first-page success handler assigns resource.size() to count and tests it against zero to decide whether to show the progress view as an empty state. The next-page success handler does the same count check before disabling loading. Both the next-page success handler and the failure handler read mRecyclerAdapter.getLastItemIndex() into lastIndex and pass it straight to notifyItemChanged. Each local is written once and read once in the next statement. Inlining them removes clutter and keeps the code in line with the similar cleanup going on in other classes.

Behavior has to stay identical, so ordering matters. In the next-page paths, getLastItemIndex() is still called after setLoadingNextPage(false), and after setLoadingEnabled(false) in the failure path. Inlining keeps the call in that same position, so the index it returns cannot shift. resource.size() is only read for the zero check, so calling it in place changes nothing. A null resource would throw either way. I am not renaming anything or reorganizing the empty-state logic; that would widen the change beyond its purpose. Existing behavior is what a test should pin down. An empty first page shows the progress view with no spinner or button. An empty next page turns off loading. Both success and failure rebind the last row so the loading holder clears.